The pairing flow tests leak state between cases. The application object and its connection manager probably persist for the whole test JVM, so a pump paired in one test may still be paired when the next test starts, and the activity is never torn down. Each test should start from an unpaired pump and a closed screen. Separately, the test that pauses and resumes the pairing screen should let enough simulated time pass for the pump to actually connect while the screen is in the background.

Today the @After method, resetTime, only calls RxJavaPlugins.reset(). The pump association made by a test stays in place, and the activity under the controller stays alive. Going by the associated() helper, the application and its connectionManager stay reachable across tests, so a later test can begin with a pump that is already paired. That makes the outcome depend on test order. I want teardown to put the pump back to unpaired, as it was at the start, and to close the screen. Calling connectionManager.startAssociation() looks like the right way to drop an existing pairing; I probably need to check that a fresh association attempt discards the old one. I subscribe with a TestObserver and wait until it terminates, whether it completes or errors, because only the reset matters and not the result. Then I call controller.pause().stop().destroy(), and only after that reset the Rx plugins, since the wait may still depend on the test scheduler. I will rename the method to unpairAndResetTime, import TestObserver, and use the short name in associated() too.

In the background test, a plain idle() while the screen is stopped does not move the simulated clock, so the pump never gets to connect before resume. Passing 10 units with pass(10) lets the connection happen, and the assertion that the state is 3 after resume then actually tests resuming after a connection.